The practice-list activity calls the status-bar library and the event bus through short, unclear method names such as i1, B0, w1, q0, x0, M, U0 on ImmersionBar, and o, t, y on EventBus. These are not the public method names of either library. That makes the calls hard to read and review, and it ties the code to names the libraries do not document. The same problem runs through several other activities. I want every such call to use the libraries' documented method names, with no change to bar colours, font darkness, keyboard handling, or event registration and posting.

Today this activity already gets its builders through the documented entry points, ImmersionBar.with(this) and EventBus.getDefault(). Every chained call after that uses an unclear short name. For the bar it chains i1, B0, w1, x0, M and U0, and it always finishes with q0. For EventBus it calls o with a new EventBuss(EventBuss.LOGIN_OUT), t(this) in setViews, and y(this) in onDestroy. The other activities changing alongside this one, such as SureOrderV1Activity, IconFirstActivity and PractiseListActivityV2, have the same pattern. They also reach the entry points through Q1 and f() rather than with and getDefault, so this file is the mildest case.

From how each call is used, I can tell what it does. The first argument of i1 is the status bar colour and of B0 the navigation bar colour. w1(boolean, float) sets dark status-bar font with an alpha. x0(false) turns off fitting system windows, M(boolean) toggles keyboard handling, U0() makes the status bar transparent, and q0() applies the configuration. On the bus, o posts, t registers and y unregisters. So I plan a direct one-to-one rename to statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable, transparentStatusBar and init, and to post, register and unregister. I will keep every argument value and every call's place in the chain.

Keeping the order matters. I could tidy the chains, for example by folding the repeated white/colorPrimary setups into one helper in BaseActivity. But that would mix a behaviour-neutral rename with a refactor, and it would hide any accidental change. One case needs care. In the block that runs on the error callback, transparentStatusBar() comes first and statusBarColor(R.color.colorPrimary) comes later. If that order flipped, the result could differ, so I keep the sequence exactly as it is. The same goes for the logout branch. There, keyboardEnable(false) and fitsSystemWindows(false) follow transparentStatusBar(), and the chain sets no status bar colour, so I must not add one.

The EventBus calls carry a pairing rule. register happens in setViews and unregister in onDestroy. The comment in IconFirstActivity states this pairing outright, and this file follows the same pattern. After the rename, both ends have to be converted together, or the activity will leak its subscription or throw when unregistering. The LOGIN_OUT posts appear in several response handlers: the token-expiry branches for codes "2", "4" and "5" and the login-expired paths. Each one must become post with the same EventBuss argument, followed by the same finish and startActivity to LoginActivity.

Beyond this file, the other activities need the same conversion, including replacing Q1 with with and f() with getDefault. BaseActivity's own initImmersionBar, which each override calls through super, probably uses the same unclear names and still needs a look. Any helper classes or fragments that touch ImmersionBar or EventBus should be searched as well. A leftover short name will either fail to compile or, worse, still resolve to something unexpected.

A test should confirm that the activity builds and opens with the white status bar, dark font and colorPrimary navigation bar. Toggling night mode should switch it to the text status bar and text_black navigation bar with light font. A token-expired response should post LOGIN_OUT once, finish the activity and open LoginActivity. Opening and closing the activity repeatedly should leave no registered subscriber behind and raise no duplicate-registration error.